History rows need to show which kind of problem each entry is: linear program, transport, assignment or sequencing. Saved history entries are kept in their typed, string form, not as solver-ready problems. So the label lookup used for a row does not work on them. Each row should still show the right problem-type label.

Today toProblemResourse is an extension on ProblemModel. It maps Simplex, Transport, Ass and Seq to R.string.simp, trans, ass and seq. The history screen now works with StringOrProblem. HistoryViewModel builds each HistoryRecyclerItem from the stored StringOrProblem. It only turns an entry into a ProblemModel through the create use cases when the user clicks it. So at the time a row is bound, there is only a StringOrProblem to label.

Converting to ProblemModel just to pick a label would mean running a create use case, which can fail. So I am moving the extension onto StringOrProblem and mapping StringLpProblem, StringTpProblem, StringAssProblem and StringSeqProblem to the same four strings. The when stays exhaustive, so a new variant will not compile until it has a label. Every caller of the old ProblemModel version, probably the history adapter, needs a look to be sure it now passes a StringOrProblem. A test should pin each of the four variants to its expected string resource.